Native ads shown through NativeMsgAgent display the wrong text. The icon is loaded from the fallback URL, the title shows the package name, and the description shows the icon URL. The agent also still imports listener interfaces from the old callback package. Rendered ads should show the ad's real icon, title and description.

NativeMsgAgent implements NativeLoadListener and takes only the first NativeData in the list. It wraps that entry in a TextNativeData and copies fields across. The copy is shifted: mIconUrl gets data.fallbackUrl, mTitle gets data.packageName and mDesc gets data.iconUrl. NativeData already carries iconUrl, title and description, so the fix is to map each one to its matching field. I will keep mLogoBitmap from bitmap, mButtonText from extraInfo and the "SignleImg" render type as they are. The other choice would be to read the union-plugin alias fields that NativeData now exposes, but those names are unclear, and the plain fields are the ones this agent should depend on.

The AdEventCallbacks listeners now come from evtevel.ads.sdk.core.nativead. NativeClickListener and NativeLoadListener have to be imported from there, the same as in the download, video and banner callbacks. A test should load a NativeData with distinct values in every field and check that the icon URL, title and description end up in the matching TextNativeData fields.